The custom navigation item bottom sheet cannot render its full layout. It needs a plain Material 3 horizontal divider, with default thickness and colour, reachable as DividerKt.HorizontalDivider(modifier, composer, changed). Until that call resolves, the sheet's settings view cannot draw its separators.

Today DividerKt only forwards spacer and drawSpacer to SpacerKt.Spacer. It has nothing for the horizontal divider that the custom nav item settings view probably calls. The surrounding work moves that screen onto AppBottomSheet and passes an explicit Composer into CustomNavItemView. It also adds the pieces the view needs: a row measure policy on BoxKt, ColumnKt.weight$default, and a TextKt.TextButton sheet frame. The divider is one more missing piece, and DividerKt is where that view looks for it. I am keeping the signature (modifier, composer, changed) so it matches how callers reach these helpers.

I could reuse Spacer with a coloured background, but that would only imitate the divider. Instead I wrap the body in composer.compose and call material3's HorizontalDivider with modifier.real, leaving thickness and colour at their defaults. The changed flag is ignored, just as the spacer helpers pass it along without acting on it. A test should check that the sheet composes and that a divider of default thickness shows up where the modifier places it.